The user agreement screen no longer fits the current activity base class it extends. It overrides a response hook and an init hook that the base class probably no longer offers in that form, and it uses base-class members that have probably been renamed. The agreement screen should build again and, when opened, show its title and the full agreement text. Users must still be able to read the terms.

Today CMYAgreementActivity sets its layout before super.onCreate. The comment says this is so the base class can find the views when it calls initViews. The class overrides handleResponse(ImageEvent) and initViews, sets its title through setTitle(R.string.tv_agreement, null, this), and decodes the asset with ResourceHelper.getCharset(context, …). My reading is that CMYActivity now works differently. It probably expects handleEvent(JsonObjectWrapper), offers initTitle(int, listener), and exposes mContext, and it probably no longer calls initViews itself. I should confirm that against the base class. If the base really has dropped initViews, then keeping @Override would fail, and the views would never be filled in.

So I'll drop @Override on initViews and call it myself right after super.onCreate. That keeps the layout-first order, and I'll update the comment to match. The empty handler moves to handleEvent(JsonObjectWrapper). The title call switches to initTitle, and the charset lookup uses mContext. The helper this class calls also has to exist: a getCharset(Context, int) that returns the string resource holding the charset name. A test should start the activity and check that the window shows both the title "用户协议" and a phrase from the agreement body. That proves the title is set, initViews ran, and the asset was read and decoded correctly.